On the send-gift screen for an adopted bike, the user picks destinations and an amount, but tapping send does nothing: no request goes out, nothing is confirmed and the screen stays open. Sending a red packet should reach the server with the user, bike number, amount and chosen destinations. On success it should confirm and close the screen, and on failure it should show the server's message.

`sendGift(String money)` in SendGiftActivity has an empty body, so the send flow ends silently. The screen already keeps flags for the destination choices (isBus, isMetro, isSchool, isHospital, isBank, plus isAll). The bike number comes in through the intent extra "bankno", and userId and apiHelper are available. What is missing is a request call. I'll add one on the ApiHelper side, posting to the Profit endpoint the same way withdrawals does. Its params are user id, bike number, money and a destination string, and it returns BaseDTOModel.

Destinations are coded 1 to 5 in a fixed order (bus stop, metro, school, hospital, bank). I'll put the flags into an array in that order and join the indices plus one with commas. When isAll is set, every code goes in. If nothing is chosen the string is empty, and the server probably rejects that. For the callback I follow the withdrawals pattern: when code is "10000", toast success and finish(); otherwise toast codeMsg. A test should check the comma-joined destination string, that the screen finishes on success, and that the server message appears as a toast on error.